The camera screen builds its permission request from bare integer codes (14, 23, 15, 0) passed to PermissionCheckHelper. Nobody reading the code can tell which Android permission each number means, and a wrong number would silently ask for the wrong thing. The request should read as the permissions it actually asks for: camera, plus media images or external storage depending on API level. Its behaviour should stay the same.

In BasicCameraActivity the permission list is built in two places. One is the up-front check, the other is the retry inside the dialog, after alert.dismiss(). Both add code 14. On TIRAMISU and later they add 23. Below that they add 15 and 0. The list then goes through PermissionCheckHelper.CheckMultiplePermission. The numbers are indices the helper understands, but here they are magic values. Comments elsewhere, such as in LotteryActivity, have to spell out that 23 is for TIRAMISU and 15 for older versions. I want each call site to name the permission it means.

I'll refer to the helper's named constants, CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to confirm they exist on PermissionCheckHelper and equal 14, 23, 15 and 0. An enum would also work, but CheckMultiplePermission takes a list of Integer, and int constants keep that signature unchanged. Both blocks in this activity must change together so the check and the retry never drift apart. OnboardingCameraActivity and LotteryActivity use the same literals and get the same treatment. The API-level branching and the order of entries stay exactly as they are. A test should assert that each constant resolves to the same permission string as its old number. It should also assert that the list built for each SDK branch comes out identical to before.